The response adapters read the nullable string-list `value` field through several different CommonUtils and AdapterHelpers entry points, some cast and some not. Reading that field should go through one helper and give the same `List<String?>?` shape everywhere, so it stays consistent with what toJson writes.

In this adapter, both OnContentFieldText and OnContentFieldText1 read field 1 with `CommonUtils.readNullableList(NullableStringAdapter, ...)`. Elsewhere the same field is read with `fromJsonNullable` with no cast or with `AdapterHelpers.nullableListFromJson`, and a similar list field, `activatedSitesId`, is read with `readList` plus a cast. Having several entry points for one job makes it easy for the read side to drift from the write side, which the comments say uses an adapter chain for a nullable list of nullable strings. I'll move every site to `CommonUtils.fromJsonNullable(...) as List<String?>?`. The explicit cast fixes the declared type at each call site. Where a file imported AdapterHelpers, its import has to change to CommonUtils.

The cast is unchecked for the element type, so a test should round-trip sample values through fromJson and toJson. It should cover null, an empty list, and a list with null entries, and check that each comes back unchanged. Whether `readNullableList` and the other old helpers still have callers needs a look before they are removed.